In the multi-purpose callback and task classes (MuxerCallback, CancelHandle, DispatchTask, MetadataTask), the constructor parameter that selects behaviour is named `i`, and each dispatch method copies it into another local `i` before switching. This hides what the value means. The code should read clearly, with behaviour unchanged.

MuxerCallback stores a `kind` discriminator set from a constructor parameter named `i`. `invoke` then copies `this.kind` into a local `i` and switches on that local. The name `i` reads like a loop index, and the extra copy adds nothing, since `kind` is final. CancelHandle, DispatchTask and MetadataTask have the same pattern, so I want to change them together and keep the style consistent. I'm naming the parameter `kind` to match the field and switching directly on `this.kind`. The other locals that DispatchTask and MetadataTask cache, such as `second`, `target`, `first` and `value`, are used inside the cases, so I'm keeping them.

Parameter order, types and the case bodies stay the same, so call sites compile unchanged and no behaviour changes. The other classes that use this pattern probably need the same cleanup. A test only needs to confirm that each `kind` value still reaches its case, for example that `DispatchTask` with kind 0 still sends `min((first+1)/second, 0.99)`.